Error reports built in ErrorReporter.toErrorJson cut the action, error class, message and stack frames to fixed lengths by calling E6.r_2.h1. That name says nothing about what it does, and it takes the count before the string, so every call reads backwards. Several other classes call the same helper class to trim, split, check for blank text or search strings. I want these calls to use the plain Kotlin standard-library string functions, so a reader can see at a glance what each line does. The reported JSON must stay exactly as it is today.

toErrorJson builds a JSONObject with platform, appVersion, action (cut to 60 chars), errorClass (cut to 120) and message (cut to 300). It then collects the first 6 stack frames, each cut to 200 chars. If the error has a deeper root cause, it adds a "caused by" line, also cut to 200, and then root frames within the shared budget. Every cut goes through E6.r_2.h1(n, s). The name is unclear, but from how it is used it is probably a prefix-take with the count first. That is the same job as kotlin.text.StringsKt.take(s, n), which the project can already reach.

I will import kotlin.text.StringsKt and rewrite each call as StringsKt.take(value, n). The main risk is the argument order: the count has to move from first to second place at every site, and the limits must stay 60, 120, 300 and 200. take returns the whole string when it is shorter than the limit, so short messages and the empty-string fallback for a null message behave as before. take only throws on a negative count, and every count here is a positive constant. The frame-budget logic and the cause walk stay as they are.

The same helper class serves other files too. Its k1 becomes trim, J0 becomes isBlank, v0 becomes contains with ignoreCase false, and Y0 and Z0 become split with ignoreCase false and limit 0. Each of those needs the same careful check of defaults. A test should pin the exact output: an action longer than 60 chars comes out as its first 60, class names longer than 120 as their first 120, messages longer than 300 as their first 300, and a long frame or "caused by" line as its first 200. A short value and a null message should pass through unchanged.